Several AppUtils members have names that hide what they hold, such as D65_WHITE_POINT and CAT02_MATRIX. We want them renamed across the project so that each name states its role. That way a reader of color or view code can follow it without opening AppUtils.

The static block in ViewingConditions builds the default viewing conditions. It reads the white point from AppUtils.D65_WHITE_POINT and the matrix from AppUtils.CAT02_MATRIX. It then multiplies the white point by that matrix to get rW, gW and bW. The name CAT02_MATRIX points to a different adaptation transform than the one these conditions probably rely on, since this is the CAM16 step. So I rename the matrix to XYZ_TO_CAM16_RGB, which states that it maps XYZ to CAM16 RGB. I rename the white point to WHITE_POINT_D65 to fit the same naming pattern.

The rename happens in AppUtils, so every caller across the project has to move with it. That includes getTag, ensureValid, isValidPaymentInstrument, the styled-attribute arrays and quantity, and comments that name the old identifiers also need updating. I keep the array values and the arithmetic as they are; only names change. A test should pin down that the computed white-point responses stay the same as before the rename.